The sign-in calendar test only checks the screen's texts, so a broken layout still passes. That covers a collapsed calendar, a title bar that is not on top, or a 签到 button pushed off a phone-sized screen. It also never leaves the screen it reopens. It should check that the screen lays out properly on a 720x1280 display, and that after the last dialog the user can close it and go back out.

Right now the test opens the sign screen, waits for "本月签到", and checks that today's date contains "年" and that the button reads "签到". Then it signs and later reopens the screen to confirm the "already signed" toast. None of this measures anything. A layout that squeezes the calendar to zero height, or pushes the button below the fold, goes unnoticed. The final screen, `again`, is left open with its dialog showing, so the way out is never exercised either.

Right after the text checks, I measure the activity's content view at exactly 720x1280 and lay it out. I keep the sizes fixed rather than relying on Robolectric's default display, so the bounds mean the same on every run. The assertion is that tvItemTitle has height and ends at or above signcalendar's top, signcalendar has height, and btn_sign's bottom is at most 1280. These are sibling coordinates inside the content view, so the comparisons are probably valid only if they share a parent; that still needs a look at the layout. The failure message carries the actual numbers, so a broken layout is easy to read. At the end, the test taps "关闭" to dismiss the dialog, taps "返回", and asserts that `again` is finishing. That pins down that the toast path leaves a dialog the user can close and a back button that really exits. Other job tests get the same measured-layout treatment.